The profile screen's binding base class can only be built by passing every one of its views, more than thirty of them, into its constructor, and it always reports zero observable fields to the data-binding base. The subclass that backs the profile and payment layouts has to collect all of those views itself and hand them over in exactly the right order. That is fragile and easy to get wrong when a layout changes. The class comment also never says which layout it binds. I want the subclass to supply just the component, the root view and its own field count, and have every named view filled in from that root.

Today `FragmentProfileBinding` is an abstract `ViewDataBinding` whose protected constructor takes the binding component, the root, and then one argument per public field: the address inputs, the date and DOB fields, the joint-holder inputs and status views, the spinners, the status and detail texts, `uccNumberInput`, `uccSwitch`, and so on. It calls `super(bindingComponent, root, 0)` and copies each argument into its field. `existingUccCheck` is the odd one out. It arrives typed as `View` and is force-cast to `CheckBox` on assignment. The class comment says it binds "layout/?", so nothing in the file ties it to a layout.

The cause is the shape of that constructor. Any subclass, which the new comment names as `BasePaymentBinding`, must look up each view and pass them all in positional order. Many of the arguments share a type: there are many `EditText`s, several `TextView`s and several `LinearLayout`s. So a swapped pair still compiles and only fails later as the wrong view on screen. The hard-coded `0` also means a subclass cannot tell the base how many local observable fields it tracks.

I will change the constructor to take `(bindingComponent, root, localFieldCount)`, forward the count to `super`, and resolve each field with `root.findViewById(R.id.<name>)` using the field's own name as the id. The code suggests another approach, which `FatcaLayoutBinding` already uses: keep the wide constructor and have the concrete class call `findViewById` for every argument. That suits a class bound to a single layout. But the comment speaks of the layouts of the subclass, plural, and each one would have to repeat the full list in the right order. Doing the lookup once in the base puts the name-to-id mapping next to the fields it fills. `ActivityBseTransactionBinding` gets the same treatment for `FormBinding2`, so the two bases stay consistent.

There are edge cases. A layout that lacks one of these ids leaves that field null instead of failing at construction. Screens reading such a field need a look, though that is probably already how the missing views behave. The generic `findViewById` casts to the field's declared type, so an id whose view has a different class throws `ClassCastException` at construction. That matters most for `existingUccCheck`, which is now typed directly as `CheckBox` with no detour through `View`. Its `CheckBox` import moves up with the other widget imports. `editButton` stays declared as `EditText`, so the layouts must really use that class for it. `R` has to resolve from this package, which I still need to confirm.

Other code has to change too. Every call to the old constructor, presumably in `BasePaymentBinding` and any other subclass, must switch to the three-argument form and pass its real field count instead of relying on the old `0`. I will update the Javadoc to say which subclass supplies the layouts. The other binding classes that move off the wide-constructor pattern need matching updates.

A test should inflate each layout the subclass uses, build the binding, and check three things. Every field whose id exists in that layout must be non-null and of the declared type, with `existingUccCheck` a `CheckBox`. The count passed in must reach `ViewDataBinding`. And a field must point at the view with the matching id, not a neighbour of the same type.